If cancelInstall is called on the APK download task before doInBackground has run, it fails with a null pointer because the download helper does not exist yet. Cancelling at any point in the task's life should not crash, so users can back out of a download early.

Right now apkDownloadUtil is a plain field that only gets assigned inside doInBackground, just before download is called. cancelInstall calls apkDownloadUtil.cancel(url) directly, and its comment admits it only works after doInBackground has created the object. A cancel that comes before the background work starts, for example while the task is still queued, hits a null field and crashes. I'll make the field final and initialize it where it is declared, and drop the assignment in doInBackground. Then the object exists for the task's whole lifetime. I prefer this to a null check in cancelInstall, which would hide the early call and still leave the field reassignable.

An early cancel is now a call on a helper that has nothing queued yet. I expect it does nothing, but I still need to check what ApkDownloadUtils.cancel does for an unknown URL. It also won't stop a download that doInBackground starts later, and I'll reword the comment to say exactly that. A test should call cancelInstall on a new task that has not run and check that nothing is thrown.